The RecyclerView adapters in the app, UnCetifactionAdapter among them, are full of redundant boilerplate. Every findViewById result gets an explicit cast to TextView, ImageView or Button, and onCreateViewHolder stores the new holder in a temporary variable only to return it on the next line. The lint and IDE warnings this produces bury the useful ones. The wanted result is tidier adapters that behave exactly as they do today.

In UnCetifactionAdapter the ViewHolder constructor looks up seven views: img_head, text_name, text_time, text_coin, text_star, img_call and text_level. Each lookup is wrapped in a cast such as (ImageView) or (TextView). findViewById is generic on current API levels and in the support libraries, so the target field's type is inferred and the casts are redundant. onCreateViewHolder inflates item_renzheng_list, assigns the holder to a local viewHolder and returns it. I'll drop the casts and return new ViewHolder(view) directly. The view IDs, field assignments and inflate arguments stay the same, so binding and click handling are untouched.

The same pattern appears across the other adapters: TaskAdapter, VipCenterAdapter, DealDetailsAdapter, InviteShouyiAdapter and DepositAdapter. VipCenterActivity has the same redundant casts on its SwipeRefreshLayout and RecyclerView, so I'll clean them all up together and keep the project consistent rather than leave half the casts in place. One case to keep in mind is that removing a cast compiles whatever view type the field is declared with, because the type is inferred from the field. A mismatch between a field and its layout would previously fail at runtime with a ClassCastException, and will still fail the same way through inference. Nothing here changes behaviour, so there's no new unit test to write. A clean build plus opening each list screen once is enough to confirm the items still inflate and bind.